The header popup binding, and several item bindings beside it, call `ImageBindingAdapter` and `TextBindingAdapter`. Nothing in these files imports those names, so the module does not compile. The same icon, title and description updates should come from adapters that the project can actually resolve.

In `PopHeaderBindingImpl.executeBindings`, each dirty mask gates one view update. Under mask `0x1c`, `mboundView1` gets the icon drawable through `ImageBindingAdapter.setImageDrawable`. Under `0x19` and `0x1a`, `mboundView2` and `mboundView3` get the title and description through `TextBindingAdapter.setText`. The file imports neither class, so the references probably do not resolve. The fix is to point these calls at the stock data binding adapters, `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`, and add the imports. Those take the same view-plus-value arguments, so the call shapes stay the same and no local shim class is needed.

The dirty masks and the handling of a null vm or field stay exactly as they are. The other item bindings need the same swap. Where they use `ClickBindingAdapter.onClickCommand`, it should move to mvvmhabit's `ViewAdapter`. A build plus a check that a null value clears the view would confirm nothing regressed.